The machine switch record screen reaches its refresh layout, record list and "no more data" tip through the kotlinx synthetic view accessors. The project is moving off that mechanism across its screens, and this activity must keep compiling and behaving the same without it. Pull-to-refresh, paging, the list and the tip should be untouched, and tapping a row should still open the record detail.

Right now MachineSwitchRecordActivity imports kotlinx.android.synthetic.main.activity_machine_switch_record.* and uses srl_machine_switch_record, rv_machine_switch_record and tv_no_more_data_tip as if they were properties. Once synthetics are gone that import no longer resolves, and every use in the body breaks. I could rename each use to a lateinit field bound in onCreate or use view binding. But the body has many references, and sister screens like MachineFeeTemplateRecordDetailActivity are being handled by keeping the same names as private extension properties at file level, each doing findViewById on its R id. Copying that pattern leaves the class body untouched and keeps the screens consistent.

The refresh layout needs an explicit SmartRefreshLayout import to take the place of the synthetic one. RecyclerView and TextView are written fully qualified. The getters look the view up on every access rather than caching it. That is cheap enough and only valid after setContentView, which the existing code probably already respects, but I should confirm nothing touches these views earlier. A Robolectric test should open the screen with product extras, check the list gets filled, and tap a row to confirm MachineSwitchRecordDetailActivity is started.